When the server answers with an error status, the API client does not hand the connection back, so later requests cannot reuse it. Worse, a POST answered with a 5xx can be sent again, so an action such as calling staff may run twice. Failed answers should release their connection, and a failed POST should surface as an error and not be resent.

In `ApiClient`, `getWithRetry` and `postWithRetry` throw an `IOException` with the text "HTTP code: message" when the response is not successful. The 401 branch goes straight to `refreshTokenSync` and recursion. Neither path closes the `Response`, and the token refresh paths only release it on some branches. Only the success path, which reads the body with `string()`, frees the connection. OkHttp keeps an unclosed response's connection busy, so the next request probably opens a new one. For GET, the comment says the `IOException` is caught below and retried like a network error, which is fine because GET is idempotent. For POST, the same `IOException` is probably retried too, so a call the server may already have carried out goes out again.

I will close the response before every early exit, including both refresh methods. For a failed POST I will throw a plain `Exception`, not an `IOException`, so the retry handler does not catch it and the message stays the same for callers. I prefer this to adding a method check inside the handler, because the throw site already knows it is a POST. The test should queue 500 then 200 for a GET and expect the retry to succeed. It should then queue a 500 for a POST, expect the "HTTP 500: Server Error" message, and expect the next queued answer to serve a fresh POST. Sequence numbers 0 through 3 on one connection prove every response was released.